The day zoom view model's holiday loading relies on unclear RxJava internals and single-letter calls, plus an unclear lifecycle type for its LiveData. This makes the code hard to read and keep building. It also fetches month festivals, which probably don't match the list-of-lists type it expects. The day zoom should load that day's rahu kalam entries through the standard RxJava 3 and LiveData APIs.

Right now `loadHolidays` builds its pipeline from `f_2`, an internal observable class with an unclear name. It chains `.f(...)`, `.c(...)` and `.d(...)` with scheduler factories that are just as unclear, and it exposes `holidayLiveData` as `androidx.lifecycle.q`. It also calls `getMonthFestivals`. `HolidayViewModel` assigns that method's result to a `List<CalendarEvent>`, so putting it into a `List<List<CalendarEntry>>` here is probably wrong. What the day view wants is `getRahuKalam(calendar)`. I'm assuming it returns the nested list, and that still needs a check. I'll make the same swap to public API that `HolidayViewModel` is getting: `Observable.just`, `subscribeOn`/`observeOn` on `Schedulers.io()`, `subscribe`, and a `MutableLiveData` field. I'm keeping io on both sides rather than switching to the main-thread scheduler, because `HolidayFetchConsumer` now calls `postValue`, which is fine off the main thread.

One thing to keep in mind is that `Observable.just` takes a value that is already computed. The fetch still runs on the caller's thread, and only delivery happens on io. `just` also throws if the list is null, so a null from `getRahuKalam` needs a look. `HolidayFetchConsumer` must implement the RxJava 3 `Consumer`. A test should run with trampoline schedulers and check that `holidayLiveData` receives exactly the rahu kalam list for the given calendar.